Scripts cannot tell when a HyBid video ad finishes loading. A video listener bound through the script bridge never reports load success back to the scripts. Scripts need a way, callable as "VastListenerFunction", to wrap a listener so that load success reaches both the scripts and the original listener.

VastListenerWrapper already extends VideoAdListener, implements Cancellable and hands back the wrapped listener through getDelegate. It does not override onAdLoadSuccess, so that callback falls through to the base class. The scripts never hear about it, and the wrapped listener is probably never called either. Nothing registered on AdHolderB builds a wrapper from a script call, so scripts can only bind a raw listener with VideoAdListenerBinder. I will add a small Invocable that creates the wrapper from the first argument and the calling context, mirroring how DelegateFunction serves Chartboost, and register it under "VastListenerFunction" next to the other handlers.

In the wrapper, onAdLoadSuccess first dispatches an event through adHolder.dispatchEvent with the wrapper and its context, using an event name from StringFog.decrypt. It then forwards to the wrapped listener only if that listener is non-null, since scripts may wrap nothing. The test should wrap a listener that records the call and bind the wrapper to a VideoAd. Firing onAdLoadSuccess must reach the inner listener exactly once, and getDelegate must return the same listener instance.